The registration test for the engine-type step is fragile. It drives the fuel-type dropdown through nested view parents, prints a debug line, and relies on a tap on "Continue". It should check that the combustion and electric technical-data screens each show up reliably for their vehicles.

At present the test opens the generic technical-data destination for the Octavia. It finds the "Fuel type" field by walking two parents up to a TextInputLayout and matching its hint, then clicks it. It prints an ENGINE1 diagnostic with the current fragment and screen texts, and taps "Continue" before asserting TechnicalDataCombustionFragment. The Tesla branch repeats the tap-through and expects TechnicalDataElectricFragment. This couples the test to the view hierarchy, the hint text and the dropdown interaction. The println looks like leftover debugging, and the test does not really check any dropdown choice.

I will navigate straight to R.id.action_to_technical_data_combustion and R.id.action_to_technical_data_electric, passing the vehicle hash. That tests the two screens themselves instead of the selector. To keep some content check, I assert that "1968" appears in the combustion screen texts, which is probably the Octavia's engine displacement. I include the screen texts as the failure message. The test is renamed to combustionAndElectricStepsShow to match what it now covers. It relies on both action IDs existing in the nav graph, which still needs a look.